The image message presenter uses raw integer literals for view visibility and touch actions: 0 and 8 for visibility, and 0, 1 and 3 for motion events. A reader has to decode these numbers, and comments explain them. Replace them with the named Android framework constants, matching the cleanup happening in the other messaging screens. Behaviour must stay exactly the same.

Today, in ImageMessagePresenter, bind sets the upload progress bar's visibility to 0 or 8 depending on whether the message's send status is 0. The touch listener compares motionEvent.getAction() against 0 to show the pressed mask. It compares against 3 or 1 to restore the foreground chosen at bind time. Comments translate these values into VISIBLE/GONE and ACTION_DOWN/ACTION_UP/ACTION_CANCEL. The numbers are correct, but they are opaque. I'll use View.VISIBLE and View.GONE, and MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. They have the same values, so the compiled behaviour is identical. I'll keep the order of the cancel/up check so the logic reads the same.

The send status value 0 has no framework constant, so I'll leave it as a literal rather than invent one. The existing comments become redundant. I might leave them for now; they are harmless. I should check that View and MotionEvent are already imported in this file, which they probably are, since the listener takes a MotionEvent. The same kind of substitution is going into SnappyRecyclerView, MessageDetailPresenter, MessagePickPhotoActivity and MessageActivity. No new test is strictly needed. An existing presenter test, if there is one, should still show the progress bar only while sending and toggle the mask on down and up/cancel.